The winding jig procedure is full of redundant noise that makes it harder to read and review than it needs to be. Integer literals are wrapped in `(int) (0)` and `(int) (1)`. Registry sound lookups are cast to `SoundEvent` when they already return one. A `ServerPlayer` pattern variable is cast back to `ServerPlayer`. A fresh `ItemStack` is copied right after it is built. I want these removed so the logic stands out, with behaviour unchanged: same sounds, same slots, same belt damage roll, same screen opening. The same tidy-up is happening in the other procedures and the recipe category, and this file should match them.

The winding jig procedure does several things when a player uses a wire or spool on it. It places a single belt into slot 0 of the block entity and plays the chain-equip sound. It reads the belt type back out of slot 0 to set `spoolMult`, which is 1 for kelp and leather belts and 3 for the chainmail belt. It plays a barrel-close sound, clears the main hand, gives the result, and rolls an Unbreaking-weighted chance to damage the belt. It also opens the jig screen through `NetworkHooks.openScreen`. None of that is wrong. The problem is how much casting and ceremony is wrapped around it.

The clutter falls into a few patterns. Every slot index and amount is written as `(int) (0)` or `(int) (1)`, including the lower bound passed to `Mth.m_216271_`. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that lookup is already typed as a sound event, so the cast adds nothing. The `SoundEvent` import exists only to serve those casts. In both places that open the screen, `_ent` is already bound as `ServerPlayer` by the `instanceof` pattern, yet it is cast to `ServerPlayer` again. When the hand is cleared, `new ItemStack(Blocks.f_50016_).m_41777_()` copies a stack that nothing else references, so the copy is pointless.

I'll remove each of these directly instead of restructuring anything. The code suggests a bigger cleanup: the anonymous `new Object() { getItemStack(...) }` block is repeated five times, and it would be tempting to pull it into one helper. I'm holding off on that. It changes the shape of the file, and it would widen the review at a moment when the goal is a mechanical, behaviour-neutral pass that matches what is being done in the sibling procedures. Those sibling procedures drop float casts in favour of `F` literals, remove the needless copy on the air stack, and drop `m_5456_()` on items that are already items.

The edge cases are about not removing a copy that matters. The `m_41777_()` on the held item before it goes into the jig has to stay. That stack is the player's live main-hand item, and `_setstack.m_41764_(1)` would otherwise shrink the player's own stack. Only the copy of the freshly constructed air stack can go. Likewise, the `(float)` cast on `Mth.m_216263_(...)` for pitch has to stay, because that value is a double. Literal `0` and `1` in place of the int casts resolve to the same overloads, since the parameters are already `int`. Once the casts are gone, I need to check that nothing else in the file still refers to `SoundEvent` before I drop its import.

Nothing outside this file has to change for it to compile. The companion edits in the chainmail project procedure, the coil-cutting procedure, the recipe category and the tooltip handler are the same kind of tidy-up, and they don't depend on this file.

There is no behaviour change to test as such, so the point is to confirm that nothing moved. Using a wire on the jig with a belt in hand should still leave exactly one belt in slot 0 and leave the player's held stack reduced correctly. Both sounds should still play. A chainmail belt should still give the tripled multiplier. The screen should still open for a server player. A compile check should confirm that the unused import is really gone and that no overload resolution changed.